When the phone is shaken with the shake switch enabled on the light group control screen, the group's lights toggle, but the screen still shows the old state. The status view and the open/closed message should follow the shake. Otherwise a later tap on the status view sends the wrong state.

Today the shake handler in the sensor callback builds "on;;" + !mIsOn + ";;boolean" and passes it to controlDevice, but it never changes mIsOn. So the local state goes stale. mLightStatusView keeps showing the old state, and the message text in mSwitchLightFragment keeps saying "open" or "close" as before. Any later tap, which probably flips mIsOn itself, would then send the value the lights already have.

I'll flip mIsOn first, then update the view with setOn, then set the message from light_group_light_open or light_group_light_close. After that I build the command from the new mIsOn, so the sent value matches the screen. The chameleon branch, which sends a random hue, doesn't touch the on state, so I leave it alone.

The test should cover this sequence: tap on, shake, and check that the cloud shows on=false and the close text is displayed. Then a tap must turn the group on again.